Some readers of the live room's fields get the wrong id. Following the host from a live, for example, needs the host's uid but today receives the live's id. Once roomId carries the host's uid, the audio room's emoji send and its "kewl_lm_audio_img" report must still carry the live's id, so the server and analytics keep seeing the right room.

Today the click handler takes the live's id from `handler.this$0.roomId`. It uses that id both for the report's "vid" and for the room argument of `EmojiCategoryRequest`. This works only because `setLiveInfo` currently stores `vid` in `roomId`. I am realigning those fields with what their readers expect: `roomId` gets `hostUid`, `anchorId` gets `vid`, and `roomName` keeps `vid`. `getRoomId()` will return `roomName`. After that, this listener would quietly send the host's uid as the room. So it has to read `roomName`, which still holds the live's id.

I could call `getRoomId()` instead, but reading the field directly matches the other live-id readers I'm moving, such as the map-status request and the vcall quit report. The null fallback to "" for "vid" stays as it is. Every other reader of `roomId` and `anchorId` still needs a look. A test should check that an emoji click sends the live's id and reports it as "vid", not the host's uid.